The search-term suggestion list can misbehave when a user types while saved terms are being updated. Filtering runs on a background thread, but it writes the shared highlight query field and reads the full term list without coordinating with the UI thread. The UI thread may clear and refill that list at the same moment. The result can be wrong highlighting, an inconsistent snapshot of terms, or a crash from concurrent modification. Filtering and term updates should not interfere with each other, and the query used for display should always match the results being shown.

In the adapter's Filter, performFiltering runs on a worker thread. Today it assigns the lower-cased constraint to the `query` field, or " " when the constraint is empty. It then copies `allItems` into a temporary list with addAll. Meanwhile, the code that saves a new term clears `allItems` and rebuilds it from `termSet`, then calls notifyDataSetChanged, probably on the UI thread. Nothing guards `allItems`, so addAll can race with clear and add. That can produce a partial copy or a ConcurrentModificationException. `query` is written off the UI thread and probably read when binding rows for highlighting. Because of that, rows can be highlighted with a query from a newer filter pass than the results on screen.

I'll keep the lower-cased constraint in a local for the substring match. The `query` assignment moves into publishResults, which runs on the UI thread, and is derived from the same charSequence that produced those results. That keeps the highlight in step with shownItems, and the empty branch of performFiltering no longer touches the field. For the list, I'll lock on `allItems` around both the snapshot copy and the clear-and-rebuild. A concurrent collection could work, but the rebuild has to look atomic to the copier, and a copy-on-write list would still let a reader see the cleared-but-not-refilled state. A short lock on an existing final field is the least intrusive fix. I should check that `allItems` is final and never reassigned; otherwise the lock object could change.

A test should run filtering concurrently with repeated term saves and assert there are no exceptions and the snapshots are whole. It should also check that after publishResults, `query` equals the lower-cased constraint, or " " when it is empty.